Every time the always-on service is restarted after a kill, it registers another phone-state receiver and never removes the old one. Stale receivers pile up, so one incoming call fires the handling several times. Each start should leave exactly one receiver registered, and shutdown should leave none.

Right now onStartCommand calls registerScreenOffReceiver, which creates a new Call_Receiver, stores it in call_receiver and registers it for ACTION_PHONE_STATE_CHANGED. The reference to the earlier instance is simply overwritten. After a sticky restart, or any second start, the old receiver stays registered, and every ring is handled more than once. That duplicates announcements and camera use. onDestroy restarts the service but never unregisters the receiver, so the destroyed instance also keeps its receiver alive. I unregister the existing call_receiver before creating the new one. In onDestroy I unregister it and set the field to null.

I considered registering only once, when the field is null, but replacing the receiver keeps the behaviour obvious. The null checks matter. The field is reachable from tests, so CallTest should reset Always_On.call_receiver to null in setup, the same way it resets attached. Otherwise unregistering a receiver that was never registered on the current context would probably throw. A test should check that one ring triggers one round of handling.